When I edit an existing comment that already has a picture, tapping the image to preview it opens the gallery with nothing in it. That's because only newly picked images are tracked. In edit mode the stored picture should show in the gallery preview, just as a freshly picked one does.

In edit mode the activity copies the complaint's id, its stored picture name (getQpic) into imageName, and its text. It then loads getPic_url into createCommentImage with Glide. imageUrls is left untouched, but the click handler's else branch hands imageUrls to GalleryActivity.startCustomActivity. imageUrls is only filled by picker results, so previewing a stored picture gives the gallery an empty list. The fix is to seed imageUrls with complaint.getPic_url() during edit setup. I only do that when imageName isn't empty according to EmptyUtils.isObjectEmpty, so a comment with no picture doesn't add a blank entry.

I'll also update the comment above the else branch so it no longer says the list may be empty in edit mode. Something still needs a look: if the picker later appends to imageUrls instead of replacing it, the stored URL could end up next to a new pick. I should check how picker results are written. A test should check that editing a complaint with a picture passes a one-element list to the gallery, and that editing one without a picture leaves the list empty.